On the create-question screen, the tag, title and body text watchers fire twice per edit after the screen first opens, so anything they drive runs double. Separately, when a user who is not an eligible creator flips the creators-only switch while no question is loaded yet, the switch can keep flipping back and forth and the "must be a creator" message keeps repeating. Each edit should be handled once, and the switch should revert once with a single message.

Watchers are removed in onStop and added again in onResume. The existing comment admits that on the first resume after onViewCreated each watcher is added a second time, so every keystroke in tagInput, editor and commentInput reaches its watcher twice. The simplest fix is to call removeTextChangedListener for each watcher right before adding it in onResume. Removing a listener that is not attached does nothing, so this holds on the first resume and on later ones, and I do not need to track whether onViewCreated already attached them. Dropping the add from onViewCreated would also work, but that code may rely on the watchers being attached before the first resume, and I would still need to check that.

The switch listener first returns when the loaded question's isCreatorsOnly equals isChecked. Then, for an ineligible user, it posts buttonView.toggle to revert the change. The comment assumes the re-entered call matches the stored state and returns. But when getQuestionLiveData has no value, that check never applies. The revert toggle then looks like a new user change, posts another toggle, and posts the message again, so it can loop. I will add a revertingSwitch field, set it just around the posted toggle, and return early from the listener while it is set. toggle fires the listener synchronously, so resetting the flag right after it is enough.

A test should check that one edit reaches each watcher exactly once after the first resume. It should also check that, with no loaded question, an ineligible toggle ends with the switch back in its original state and exactly one message posted.